The ASA consumption dashboard screens (solar and non-solar variants) turn analytics on whenever dashboard figures load, instead of showing progress while the dashboard is fetched. The screens should show a loading dialog that follows the view model's loading state and no longer switch analytics on by themselves.

Today AsaConsumoSolarConPrViewModel exposes an analyticsEnabled MutableLiveData, documented as "tracked once its figures are shown". It is set to true only when loadDashboard gets a SUCCESS result. The fragments that share this view model observe it and call BaseActivity2.setAnalyticsEnabled. That ties the analytics setting to a screen load, which is probably not the screen's decision to make. Meanwhile loadDashboard already sets the inherited loading value to true before the request and false after it, but nothing on these screens shows that state. I will drop analyticsEnabled and its assignment from the view model. The sin-solar fragments will observe viewModel.loading and call BaseActivity2.showLoadingDialog, and they ignore a null value.

Other users of analyticsEnabled still need checking, including any other fragment bound to this view model. A test should confirm that loading goes true and then false on both success and error, and that the dashboard is set only on success. On failure the error snackbar should still be raised.